The atom screens can now carry a point card block, but its styling from the server is never read. There is no way to turn the block's appearance settings into the appearance the card needs, so the card cannot show the colours, margins, text styles and layout that were set for it. Those settings cover both the logged-out state (image, message, button) and the logged-in state (point value and unit, three extra texts, a QR code or barcode, and the background image position). The card should look the way it was configured in each of these states.

The block appearance mapper already has one function per block type: button, carousel, grid, horizontal scroll, title, title button and video. Each one takes the shared `AtomPropertyJSON.Appearance` and builds its entity using `backgroundMapper`, `borderMapper`, `toRectDp()` and `.dp`. Nothing builds a `PointCardBlockAppearance`. The new presentation mapper reads fields such as `appearance.login.item.pointText.text.font.color`, `login.backgroundImagePosition` and `login.contentsVerticalAlignment`, so the point card cannot be built until that entity is filled in from JSON.

The point card has no JSON shape of its own. It reuses the generic appearance keys, which is how the other blocks work too, so I add one more function in this class and do not add a dedicated JSON type. The catch is that the keys take on new meanings. `text` is the logged-out message and also the unit text. `title` is the point value. `text1`/`text2`/`text3` with their own margins are the extra texts. `image` is the logged-out image, and its `verticalAlignment` places the background image. `position` is the QR code side. `imagePosition == "exclude_code_area"` marks that the background stays out of the code area. `buttonAlignment` sets the vertical alignment of the contents, and `textVerticalPosition` is used as the code size. I write this mapping in a KDoc so the next reader does not have to work it out again.

Defaults matter here. When `json.image` is null I fall back to an empty `AtomPropertyJSON.Image()` so that the corner radius, tint and alignment still resolve, and I set `hidden` from whether the original was null. For the code size, "small" and "large" map to their values and anything else gives Medium. For the QR position, only "left" gives Left and everything else gives Right. Each extra text is hidden when its JSON text is null. It shares `itemBackground`, `itemCornerRadius` and `itemElevation`, uses a default border via `borderMapper.mapToEntity(null)`, and takes `RectDp.EMPTY` padding. The logged-out image gets zero elevation. The QR code and barcode both take `imageMargin`. `textMargin` serves both the message and the point text. The point text, QR code and barcode are never hidden at this layer. Which code is shown is decided later from the card's code type.

Text alignment arrives as "start"/"center"/"end", but the entity wants a `HorizontalAlignment`. I add a small private `toTextHorizontalAlignment` that maps "center" to Center and "end" to Right, with anything else, including a missing value, falling back to Left. This treats start and end as fixed left and right rather than following the layout direction. That matches how the entity is used now, but it is worth keeping in mind.

Other parts still need a look. Whatever builds the `PointCardBlock` domain object from the block JSON has to call this new function, and the block-type dispatch probably needs a point card entry. The new imports (`RectDp`, `HorizontalAlignment`, the two point card appearance types) go in here, and I reuse the existing vertical alignment and colour conversions.

Tests should cover each size string and the fallback to Medium, and "left" against any other position value. They should check the alignment helper for center, end, start and null. They should also check the hidden flags when the image and each extra text are missing, the `exclude_code_area` flag, and that the unit text and message both come from `text` while the point value comes from `title`.